Push notifications break on newer Android versions. Once the app targets Android 12, building the notification's click or dismiss action can fail, so messages never appear. Some builder calls in the notification code also use unclear short method names instead of the named builder methods. Tapping a push should still open the right page with its parent stack, and dismissing should still be reported as before. A related bug: removing stored ongoing pushes by job id can leave a matching entry behind when two matching entries sit next to each other. All of these should work reliably.

The push notification code builds two kinds of PendingIntent. In createDismissPendingIntent the delete intent goes through PendingIntent.getBroadcast with flags 0. In both notification builders the content intent comes from TaskStackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, for apps targeting that level, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. The manager.notify call is wrapped in a try/catch, but the PendingIntents are built before that block, so the failure probably escapes and the notification is lost.

I'm going with FLAG_IMMUTABLE instead of FLAG_MUTABLE. Nothing in this class needs the system or another app to fill in the intent later: the click intent is fully built by buildClickIntent, and the dismiss broadcast carries its own extras. For the content intent I combine it with FLAG_UPDATE_CURRENT so that behaviour stays as it is. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag has to be guarded.

While I'm in both builders, I'm replacing the short, unclear method names on the notification builder, TaskStackBuilder and BigPictureStyle with the named NotificationCompat API. That covers setSmallIcon, setContentTitle, setContentText, setContent, bigPicture, setBigContentTitle, setSummaryText, bigLargeIcon, addNextIntent, setContentIntent, setDeleteIntent, setAutoCancel, setPriority, setTicker and build. Each call keeps its existing argument, including the hardcoded resource ids. That way the code reads as the standard builder and doesn't depend on names whose meaning is unclear. The two builders (plain text and big picture or custom RemoteViews) get the same treatment so they don't drift apart.

removeMessageByJobId walks ongoingPushMessages with an index and removes matching entries inside the loop. After a removal the next element shifts into index i, and the loop then increments past it. So a second adjacent entry with the same job_id survives. I could iterate backwards or use an Iterator, but the smallest fix that keeps the loop shape is to step i back after each removal. Saving to LocalStorage still happens after every removal, as it does now. That is wasteful but correct, so I'm not changing it here. Edge cases: a single match, matches at the end of the list, and a run of consecutive matches.

PushClickActivity also needs attention. It should build its target through buildClickIntent, the same method the notifications use, instead of createIntent, so both paths produce the same intent. That means buildClickIntent has to be reachable from that activity, and its visibility needs checking. The activity is only a trampoline, so it should finish after starting the target stack rather than sit empty in the back stack. Any other caller of createIntent probably needs the same switch.

Tests should pin down a few things. A list with two or more adjacent entries for one job_id ends up with none after removeMessageByJobId, and entries with other ids stay. On an API 31+ device or emulator, both the text and the big-picture notification post without an exception. Tapping opens the target with its parent stack, and swiping delivers the dismiss broadcast to the app's own package. A check that the created PendingIntents are immutable would catch a regression if someone drops the flag again.